When writing downloaded data to disk fails during a flush, the error is silently swallowed, so a download can finish and appear successful even though buffered data never reached the file. A failed flush should make the download fail with a proper error once the response has been processed, unless a later flush succeeds. Corrupt or incomplete files should not be reported as complete.

Right now flushToDisk catches any exception from fileWriter.flush() and drops it. Nothing is persisted and lastSyncOffset is left alone, so in size-based mode the next syncIfNeeded retries. But if the failing flush is the last one, or no later flush succeeds, nothing ever surfaces the failure. The handler then goes on to its end-of-response checks and can treat the download as done. I still want retries to work, so throwing straight out of flushToDisk is the wrong fix: it would stop a transient failure from recovering on the next sync. It would also raise an exception at every flush call site, and some of those probably don't expect one.

Instead I'll keep the most recent flush exception in a field. Any successful flush clears it, and after the response is handled I check it just before the isIgnoreDataVerify early return, throwing through DownloadDbUtils.throwBaseException with the "ResponseHandler" tag. Putting the check there means even downloads that skip data verification still fail. The field doesn't need to be volatile if flushes and the final check run on the same thread, though that is worth confirming. Tests should cover two cases. A flush that fails and is followed by a successful one should let the download complete. A final flush that fails should produce a base exception and not a silent success.